The study tab's course lists don't match the existing study course screen. They are ordered differently, and tapping a row in the not-started or finished list doesn't reliably show the usual message. Both should reuse the established behaviour: courses sorted by title, and the same "not started yet" and "already finished" notices on tap.

In the message handler for the study tab, the course list branch sorts a non-empty list with CourseSortComparator before building the StudyCourseAdapter. It then places the adapter by type: Learning, NotLearn, or anything else as learned. The not-learn and learned lists get NotLearnClickListener and LearnedClickListener. The project already has CourseNameComparator, CourseNotStartedClickListener and CourseFinishedClickListener, which do exactly this job. I'd rather reuse them than keep a parallel set. The catch is that they take a StudyCourseHandler, and the listeners call handler.activity.showMessage, which this handler can't provide. So I'll widen their constructors to take a plain android.os.Handler. The listeners will then show a Toast through parent.getContext() with the same texts, and the existing screen keeps working.

Edge cases: a null or empty list still skips sorting. The learning list still gets no click listener. The sort runs on the local list while the adapter reads fragment.courseListEntity.getCourseList(). These are probably the same list, but that needs a look.

Tests should check title ordering and the exact toast text for each of the two lists.